The booklet list screen misbehaves in three ways. When it is recreated, for example after a rotation, it treats the launching intent as new and saves the collection again, which creates duplicate records or PDFs. When an existing collection is updated, the PDF written under its old timestamp stays in the AmBioRisk folder as a stale orphan. And Print sometimes finds no PDF viewer to open the file, because the view request loses its PDF type. The screen should save only once per launch, leave one PDF per collection, and reliably open a viewer when the user picks Print.

Today onCreate reads n_questio from the intent and, whenever it is above zero, collects the ids, saves the collection, and goes on to build the PDF. A configuration change recreates the activity with the same intent. The whole save therefore runs again: a second createNewItemLibretto for a new collection, or a second update with a fresh timeInMillis. The fix that fits best is to gate the block on savedInstanceState being null. A recreated screen always has a saved state, so the intent counts as already consumed. I would rather do this than mark the intent as used by removing its extras, because the saved-state check needs no other changes. One caveat is that if the activity is recreated before the first save finishes, it still won't save twice, which is the point.

For updates, the PDF name is built from the collection's timestamp, RaccoltaCompilata_ plus m_dataCompilazione. The update writes a new timeInMillis, so the old file is never overwritten. Before I call updateItemLibretto I have to find the stored row and delete its file, because afterwards the old timestamp is gone. There is probably no single-item fetch available, so I loop over fetchAllLibretto and match on m_id against id_libretto. If the file is already missing, the delete simply fails and that's fine.

The print case calls setType and then setData. setData clears the type, so the ACTION_VIEW intent ends up with no MIME type and resolution depends on the file extension. Calling setDataAndType sets both at once. Activity_ListaQuestionari has the same bug and needs the same fix.

Tests should pin down that the print intent has the file:// URI and the type application/pdf. They should also check that updating a collection leaves only the new PDF on disk, and that recreating the activity does not add a second collection row.